In the search screen's ViewModel, each call that binds a search view adds another debounced collector on top of the old ones. These pile up until the ViewModel is cleared, so repeated binding causes duplicate processing. Submitted search terms can also fail to reach the history stream. Binding again should replace the previous listener, and every submitted term should be delivered.

Right now `setSearchTextFlow` runs `viewModelScope.launch` on every call, and the doc comment even says each call starts another collector that lives until the ViewModel is cleared. If the view is rebound, for example after a configuration change or a re-attach, the old collectors stay attached to stale views and keep running. I'll keep a `Job` reference to the current collector, cancel it before launching the new one, and store the new one. That is simpler than guarding with a flag, and it still lets a fresh view take over. The comment has to change to say that each call replaces the previous collector.

In `searchRequest`, `historyContentFlow.tryEmit(content)` can return false and quietly drop the value. That probably happens when the `MutableSharedFlow` has no spare buffer while a collector is busy. Its configuration still needs a look. Launching a coroutine in `viewModelScope` that calls the suspending `emit` waits instead of dropping. The history list update below stays synchronous. A test should check that binding twice leaves exactly one active collector and that two quick submissions both reach `historyContentFlow`.